The horizontal slide offset helpers used by the navigation transitions have names that do not say what they do. Examples are ExitIndexMapper, StartIndexMapper and HistoryRouteIntConverter, and their naming is inconsistent. Readers cannot tell that each one just supplies a slide offset. They should be named consistently and descriptively so the transition code reads clearly.

In ChatRouteTransitionSelector, each route slides out with slideOutHorizontally over a 400 ms tween. Its targetOffsetX comes from an object named like an index mapper or int converter. For start_chat_screen that is ExitIndexMapper, for ai_assistants_screen StartIndexMapper, and for history_screen HistoryRouteIntConverter. Each of these (Int) -> Int objects returns its input unchanged, so the screen moves by its full width. Nothing maps indices. The names mislead, and two suffix styles (IndexMapper, IntConverter) are used for the same idea. I am renaming them all to a SlideOffset suffix and keeping behaviour identical.

I am choosing a rename over inlining lambdas because the named objects are shared across several transition providers, such as RouteEnterTransition and SettingsScreenExitTransition. Every reference has to move together, or the build breaks. Because behaviour does not change, a test only needs to confirm that each renamed object still returns its input, so 1080 stays 1080. The negating one should still give the negative.